When one customer signs out and a second customer then registers and signs in through account verification in the same app session, the new login's dashboard can still ask about the first customer's account. The second customer should start clean. Our registration test should cover this sign-out-then-register path so the leak cannot come back.

Today AccountVerificationRegistrationTest starts straight from SplashActivity. That is a fresh process with no earlier session, so whatever AccountSession keeps from a previous user never shows up in the test. The sign-out path in LiveDataDispatcher opens LoginActivity on success. That path probably leaves the selected account behind, so the next login sees it. The fix on the app side is for that success branch to call SessionManager.logout(). SessionManager should also clear the selection through AccountSession.select(null) rather than by setting the field directly, probably so that anything watching the selection is told about the change.

For the test, I reproduce the real sequence instead of seeding state by hand. I call host.signIn(), tap "More", scroll, tap "Sign out" and confirm with "Yes". Then I wait for tvContinueAsGuest and carry on with the existing registration flow. Each wait asserts with host.screen() so that a failure shows where it got stuck. The scroll is there because "Sign out" may sit below the fold. The test should confirm that the verified account's login reaches its dashboard without any prompt carried over from the earlier customer's account.